The dialer screen and several other activities compare against bare integers: call-log types, DTMF tones for the keypad, contact phone types, key codes, audio modes, a window type and mobile network types. Nobody reading `playTone(14)` or `getInt(4)==2` can tell what is meant without looking up platform documentation, and a wrong number would go unnoticed. We want these comparisons and arguments to use the named Android framework values they stand for. Behaviour must stay exactly the same: the same tones, the same call-log filtering and icons, the same phone-type labels, and the same key, audio and network handling.

The dial activity is the heaviest user of magic numbers. The popup menu sets `find_calltype` to 1, 2 or 3 for incoming, outgoing and missed calls before starting `AsyncLoadcallrecord_findcalltype`. The two call-record loaders compare `CallLog.Calls.TYPE` against 2, 1 and 3 to pick the call-out, call-in or missed icon and the status text. Each keypad button passes its digit to `playTone`, the star key passes 10, and the delete path passes 14. The contact lookup maps column 4 values 1, 2 and 3 to the home, mobile and office labels. These numbers only work because they happen to match the platform's values, and nothing in the code says so.

My plan is to replace each literal with the framework constant of the same value, so the compiled behaviour does not change. The call types map to `CallLog.Calls.INCOMING_TYPE`, `OUTGOING_TYPE` and `MISSED_TYPE`, which are 1, 2 and 3. The keypad tones map to `ToneGenerator.TONE_DTMF_0` through `TONE_DTMF_9` for 0 to 9, and the star key's 10 becomes `TONE_DTMF_S`. Delete's 14 is `TONE_DTMF_C`. That tone is odd for a backspace, but it is what plays today, and this is a naming cleanup, not a sound change. The phone types become `ContactsContract.CommonDataKinds.Phone.TYPE_HOME`, `TYPE_MOBILE` and `TYPE_WORK`, which are 1, 2 and 3.

I could define private constants in the activity or turn the if-chains into switches. Local constants would just restate values the framework already names and documents, and could drift from the provider's meaning. A switch would restructure the code for no gain, so I'm keeping the existing control flow and changing only the operands. The `find_calltype` value probably goes into a call-log query selection. Using the same `CallLog.Calls` constants for both the filter and the display checks keeps them consistent.

The other activities get the same treatment. In the login and soft-call screens, the key checks become `KeyEvent.KEYCODE_HOME` (3) and `KeyEvent.KEYCODE_BACK` (4). The soft-call audio routing uses `AudioManager.MODE_NORMAL` (0) and `MODE_IN_CALL` (2). The system-wait screen's window type 2004 becomes `WindowManager.LayoutParams.TYPE_KEYGUARD`, which needs a `WindowManager` import there. The 2G check, duplicated in the main and system-wait activities, becomes `NETWORK_TYPE_EVDO_A`, `CDMA`, `1xRTT`, `EDGE` and `GPRS` for 6, 4, 7, 2 and 1. It is odd to count EVDO_A as 2G, but changing the classification is out of scope, so I keep the same set.

In the dial activity, `CallLog` is already imported because `CallLog.Calls.TYPE` is used. `ToneGenerator` and `ContactsContract` probably are too, given the tone playback and contact query, but I still need to check the imports so it compiles. I should also look for any remaining bare literals in these paths, such as other keypad buttons outside the ones I'm touching, so the cleanup isn't half done.

A test should confirm the behaviour is identical. Each menu choice should produce the same filtered call list. Each call-log row type should still get its matching icon and status string. Phone types 1 to 3 should still map to home, mobile and office, with anything else labelled "other". Keypad presses should emit the same tones. A simple unit check that each constant equals the literal it replaces would catch any mismatch directly.